The class that carries a chat or feedback photo into the slideshow uses field names that say nothing about what they hold. The like flag is called "enabled", the like count "sortOrder", the message id "title", the message text "subtitle", the image path "summary", the hidden flag "checked", the topic id "interval" and the answer count "count". This makes the slideshow code hard to read and easy to break: a reader cannot tell that toggling "enabled" is a like. Every field should be named for what it means, and the app should behave exactly as it does today.

Today the slideshow dialog reads everything about a photo from a Config. It calls updateHeartAndLikes(config.isEnabled(), config.getSortOrder()) and updateAnswers(config.getCount()). The heart handler flips setEnabled and adds or subtracts one through setSortOrder. The hide handler flips setChecked. The like and hide requests are built from getTitle(). Sharing and image loading use getSummary() as the path. The description comes from getSubtitle(). Opening the thread passes getInterval() as id_topic and Integer.parseInt(getTitle()) as id_parent. The logic is fine, but none of these names matches what the value is.

The cause is the model itself. Its private fields are label, title, subtitle, summary, sortOrder, enabled, checked, interval and count. The code that fills it, in ChatMessageAdapter, reads from a Profile whose accessors are just as mismatched: getName for the message id, getNotes for the text, getGender for the date, getBirthYear for the answer count. So the confusion runs through both models, not only this screen.

I could leave the fields alone and add comments, or wrap the old getters in better-named ones. Comments already exist and still leave call sites like config.isEnabled() misleading. Wrappers would double the surface and leave both sets of names usable. A straight rename is cleaner: id, message, image, date, likes, liked, hidden, topicId and answerCount, with matching getters and setters. The types and starting values stay as they are. likes and topicId start at 0, hidden starts false, and liked and answerCount start null. Then every call site in the slideshow maps one to one, and the compiler finds any place I miss.

The edge cases are the ones the code already has, and the rename must not change them. liked and answerCount can still be null, so the unboxing in the heart handler behaves as before. That deserves its own look, not a quiet change here. The id must still be a decimal string, or parseInt throws when opening the thread. The description check still treats null, an empty string and the literal "null" as no text. The like count still moves by exactly one per tap, and the screen and result update before the request thread starts. The request outcome never reverts them.

Config is Serializable. Renaming private fields changes its serialized form. The list goes back through setResultWithImages and probably through intents inside the app, so that should be fine. I still need to check that no Config instance is stored anywhere that outlives an app update. The same rename has to reach every producer and consumer. ChatMessageAdapter must fill the new setters from the renamed Profile accessors (getId, getMessage, getDateEdit, isLiked, getLikes, getAnswerCount). ChatActivity's lookups by message id and its reply intent must use the Profile names too. The remaining users of Profile and Config still need a full search.

A test should build a Config the way the adapter does and open the slideshow, then check four things. The heart moves the like count by exactly one and back on a second tap. The hide toggle flips and shows its toast. Share and image loading receive the image path. The thread intent carries the parsed id as id_parent and the topic id as id_topic. A round trip of a Config through serialization should keep every renamed field.